The attribute value content assist request has misspelled identifiers. The field holding the value region's text length is spelled "Leghth", and the local and parameter holding the tag info text for a property are spelled "proprtyInfo". These names appear in several places, including javadoc, so the typos spread wherever the value is used. They make the code harder to read, search and review. Please give them correct spellings throughout this class, consistent with the similar naming cleanups going on across the content assist code. Proposal behaviour must stay exactly as it is.

Today AttributeValueContentAssistRequest keeps the value region's start offset and text length in two fields. The length field is spelled attrValueRegionTextLeghth. The constructor assigns it from completionRegionTextLength, and two places read it. One is the image resource proposal, which is built with the start offset and that length so that a chosen file replaces the whole current value. The other is addPossibleValuesProposal, where the length becomes rLength for each CustomCompletionProposal. Separately, the code that builds proposals for a property fetches TagInfoProvider.getInfo(property) into a local named proprtyInfo. It passes that to addPossibleValuesProposal, whose parameter and @param javadoc tag use the same misspelling. Inside, it flows into the proposal's additional info and into both recursive calls, which retry with the match string shortened by one character or replaced by a single space.

Nothing is functionally wrong; the problem is purely one of naming. A misspelled field means anyone searching for "Length" or "propertyInfo" misses these uses. It also means the javadoc documents a parameter name that reads like an error. The surrounding cleanup in related classes is the same kind of work: m_matchString2, list and proejct get meaningful or correct names, and magic values such as the '>' char code 62, "#{" and "completeElements" get named forms. So this class should match.

I am choosing a plain rename: attrValueRegionTextLeghth becomes attrValueRegionTextLength, and proprtyInfo becomes propertyInfo everywhere. I am not restructuring, for example by storing the ITextRegion and recomputing the length, because the value is captured once at construction from the caller's completionRegionTextLength. Deriving it again could diverge from what the processor passed in. Both names are private or local to this class, so no caller outside it is affected. The processor constructs this request positionally, and addPossibleValuesProposal is private.

The edge case to watch is the recursion in addPossibleValuesProposal. Each recursive call must keep passing the same info variable; a half-renamed call would not compile. The parameter shadows nothing else here. The local in the caller and the method parameter share the new name, which is fine because they are in different scopes. I also need to update the @param tag so the javadoc matches the signature. The unrelated fields stay untouched: cursorPosition, attrValueRegionStartOffset, attrValueRegion and attributeValue.

Beyond this class, I still need to check that nothing reflects on the field name or references it by string, such as in tests or serialization. That seems unlikely for a private field, but it is worth a grep. Comments in the file that mention the old spelling should be corrected too.

For testing, behaviour must be identical. A test should invoke assist on an attribute value whose property has possible values and check the proposal. With the value region starting at some offset and holding "\"le\"", the proposal's replacement length should equal the region's text length. The cursor should sit at possibleValue.length() + 1, and the additional info should equal TagInfoProvider's text for that property. A second check should cover the image resource proposal: it should span the same offset and length as the value region. That pins the renamed field to the same value it carried before.